The project no longer builds. In several fragments (offers, products, location details, notifications, locations) the calls that get activity-scoped ViewModels and register LiveData observers with the activity as lifecycle owner are rejected. The value returned by getActivity() is not accepted where a FragmentActivity is required. In the offer screen, the redeem-award handling also refers to `award`, which does not match the award response being handled there. The app needs to compile again with the same behaviour: ViewModels shared across each activity, observers tied to the activity, and the redeem button state taken from the fetched award.

Every fragment here follows the same pattern. In onCreate it asks ViewModelProviders.of(getActivity()) for an activity-scoped ViewModel. In onCreate or onCreateView it calls observe(getActivity(), observer) on that ViewModel's LiveData. Both APIs need a FragmentActivity, as the owner of the ViewModelStore and as the LifecycleOwner. In OfferFragment the result is even assigned directly to a FragmentActivity local. The compiler now rejects these calls, so the static type getActivity() returns in these fragments is probably wider than FragmentActivity. Why that is, perhaps something about BaseFragment, still needs a look. I won't restructure the fragment hierarchy to settle it now.

The smallest fix that keeps behaviour the same is an explicit (FragmentActivity) cast at each call site. Each file that lacks the import gets androidx.fragment.app.FragmentActivity. I could use getViewLifecycleOwner() as the owner instead, and that would stop observers piling up across view recreation, which the NotificationsFragment comment points out. But it would change how long the observers live and how ViewModel state is shared between fragments of the activity. That is a separate decision, so I keep the activity as both scope and owner.

The cast only holds if every host activity really is a FragmentActivity. It probably is, since these calls could not have worked otherwise, but if a fragment is ever attached to some other kind of host, the cast throws a ClassCastException. A null from getActivity() passes through the cast unchanged. So a detached fragment fails at ViewModelProviders.of or observe, just as it would without the cast. Nothing new gets handled there.

The second problem is in OfferFragment's award handling. The redeem branch tests `award.isMemberCanRedeemAward()`, but the object being handled is `awardResponse`, so I point the check at `awardResponse`. I leave the branch structure and its visibility settings alone. The nearby comment says the listener is attached only when the member can redeem, which doesn't obviously line up with the negated condition. That deserves a separate look rather than a silent edit here.

For tests, the build compiling is the first check. Beyond that, opening each screen should still show and hide progress through the observed LiveData. Two fragments in one activity should still get the same ViewModel instance. On the offer screen, the redeem button and the more-visits text should follow awardResponse's isMemberCanRedeemAward value.